The rental wallet binding, like the other generated-style binding classes, talks to its data-binding base class through one-letter names such as e(), f(), i(), j(), m(), o(), q(), r(), s(), t(), u() and d(), and through helpers on androidx.databinding.a. Nobody can tell from a call site whether it rebinds, invalidates, registers an observer or sets the lifecycle owner, so even the comments have to explain them. I want these bindings to use the readable ViewDataBinding method names throughout, with the behaviour left exactly as it is, so the classes can be read, reviewed and debugged.

Today RentalWalletBinding overrides e() for the binding pass, m() for field-change callbacks, i() for the pending check, j() for full invalidation, q() for the lifecycle owner and s() for variable assignment. It also calls r(view), o(), d(), t() and u() on its base, and androidx.databinding.a.l() and a.p() statically. The logic itself is fine. init ends by calling j(), which sets mDirtyFlags to 64 and so triggers a full rebind. Setting variable id 1 ORs in 32. The isLoading LiveData is registered on slot 1, and walletBalance, walletInfo and amount on slots 2, 3 and 4. The only problem is that these names carry no meaning. The KDoc already has to say "init then calls j(), which narrows this to 64" so that a reader knows what j() is.

The fix is to spell every one of them with its ViewDataBinding name. That means executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable for the overrides. For the calls it means setRootTag, requestRebind, notifyChange, updateLiveDataRegistration and updateRegistration, plus executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on the included progressDialog binding. The static helpers become ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. mapBindings takes a leading component argument, and I pass null there. That needs the androidx.databinding.ViewDataBinding import. The comments that mention j() and e() get rewritten to the new names, so the KDoc reads naturally.

I could instead leave the short names and add explanatory comments, or add named wrappers around them. Neither really works. These methods are overrides, so the subclass name has to match whatever the base declares. Wrappers would leave two names for every operation, and the short names would still show up in stack traces and overrides. Renaming at the source is the only way the whole class reads consistently. Because of the same override coupling, this can't be done in one file alone. Every binding subclass has to move at once: ProfileFragmentBinding, OutStationSearchBinding, RatingFeedbackBinding and the rest. I still need to check that the base class in this project really declares these names with matching signatures, including the LifecycleSource parameter on setLifecycleOwner.

The edge cases are about keeping behaviour identical. The slot numbers passed to updateLiveDataRegistration and updateRegistration must stay at 1 to 4, because onFieldChange maps slots back to dirty bits: 0→1, 1→2, 2→4, 3→8, 4→16. The masks 100, 104 and 112 in executeBindings must not change. safeUnbox is given a possibly null Boolean and presumably treats null as false, as the old helper did. The mapBindings count of 17 stays. The order at the end of init also stays: setRootTag, then the three ClickListeners, then invalidateAll last. A few inline comments in executeBindings still refer to "the case in m" for the slot mapping. I'll look at whether they should now say onFieldChange, since that's the name a reader will actually find.

Beyond this file, anything else that calls these methods on bindings, such as fragments calling executePendingBindings or setLifecycleOwner, needs a look so it uses the names the base class now has. setVariable must keep the id 1 check, and hasPendingBindings must keep consulting the progress include.

For tests, the first thing is that the module compiles, since every mismatched override breaks the build. Beyond that, I want a test that pins down several behaviours. A freshly inflated RentalWalletBinding should report hasPendingBindings as true until its first pass. setVariable(1, viewModel) should return true and any other id false. A pending change in the included progress binding alone should make hasPendingBindings true. setLifecycleOwner should reach the include. Changing walletInfo after the first pass should refresh only walletInfoText.